The test start-up environment fakes three installed packages: the AI service, the contacts app and the Wi-Fi settings app. Each one repeats the same half-dozen lines that fill in package info, application info and meta-data before handing it to the shadow package manager. The copies are already drifting apart: some set a version and some do not, and some carry meta-data while others do not. I want each fake package to be described in one place by its name, version and meta-data. Adding the next device app should then be a single, readable step, and all packages should be set up the same way.

Right now the StartEnv setup builds a PackageInfo by hand for each fake package. For AiService.PACKAGE it sets packageName and versionCode 2001, plus an ApplicationInfo that has only its packageName, so metaData stays null. For "com.android.contacts" and "com.android.wifisettings" it leaves versionCode unset and creates a fresh Bundle on applicationInfo.metaData. That Bundle holds "support_card_scan" true for contacts and the int "com.vivo.wifisettings.QR_CODE" 1 for Wi-Fi settings. Each PackageInfo then goes through shadowOf(app.getPackageManager()).installPackage. The code is correct but repetitive, and the comment about the device's apps is buried under boilerplate.

I'll add one private static helper that takes the package name, version code and meta-data Bundle, builds the PackageInfo and ApplicationInfo, and installs it. The helper is static and separate from the setup method, which holds the `app` local, so it gets the package manager through RuntimeEnvironment.getApplication(). Since the file is Robolectric-based, that import is probably already there, but I need to check and add it if it isn't. I'll import android.os.Bundle at the top, because the helper's signature and the call sites both use it, and the fully qualified android.os.Bundle references go away. Passing the Bundle in is more general than having the helper take single boolean or int flags, and it matches how the real manifest meta-data looks.

One detail changes. The AI service will now get an empty Bundle as metaData instead of null. That keeps every fake package the same shape. Code under test that reads meta-data from the AI service package would now see an empty Bundle where it saw null before, so a lookup returns a default instead of failing on null. I don't expect that to hide anything, but production code that branches on metaData being null would need a look. For contacts and Wi-Fi settings I pass 0 as the version explicitly. That is the same value they got before by leaving the field unset, so nothing changes for them.

The later line that registers the contacts intent filter used contacts.packageName. With no local PackageInfo left, it takes the literal "com.android.contacts" instead. Nothing else in the file seems to depend on the removed locals, but I'll check for other references to `contacts`, `wifiSettings` or `info` before finishing. The sticky connectivity broadcast, storage and media setup are left alone.

There is no new behaviour for a dedicated test to cover. The existing suite is the check: tests that depend on the AI service version 2001, on contacts advertising card scan, and on Wi-Fi settings accepting QR codes must still pass. If a test checks that the AI service package has no meta-data, the switch to an empty Bundle would show up there, and I'd adjust that test or keep null for that one package.